The colour quantizer's octree works, but its names read as if it were part of a GIF LZW encoder. The node count is called `endCode`, the leaf and palette counter `clearCode`, the tree depth `codeSize`, the palette `prefixes`, and the root `bitWriter`. The pass that merges small nodes is called `findNearest`. Anyone reading or changing the quantization logic has to translate every name in their head, which makes bugs easy to introduce. I want the octree node code and its owner to use names that say what each value is, with quantization behaving exactly as it does now.

An `OctreeNode` registers itself with its owner when it is built. It bumps `owner.endCode` for every node and `owner.clearCode` when its level equals `owner.codeSize`. It then places its colour midpoint by adding or subtracting `roundUp = 1 << (7 - level)` per channel. `detach` folds the node's sums into its parent and decrements `endCode`. `reduce` detaches nodes at `codeSize`. `findNearest` merges nodes whose threshold is at or under the given one, counts pixel-holding survivors in `clearCode`, and returns the smallest surviving threshold. Palette building writes averaged colours into `owner.prefixes[owner.clearCode]`, and the nearest-colour lookup reads `owner.prefixes[paletteIndex]`.

None of these values has anything to do with LZW. `endCode` is a node count, and the pruning loop in `Quantizer` compares it against a limit. `clearCode` is always a colour count: leaves during building, survivors during pruning, and the next free palette slot during palette building. `codeSize` is the tree depth, derived from the requested colour count and clamped between 2 and 8. `prefixes` is the palette. `roundUp` rounds nothing; it is the offset from the parent's midpoint. `findNearest` finds nothing nearest; it prunes.

So I am renaming them to `nodeCount`, `colorCount`, `depth`, `palette`, `root`, `prune` and `offset`. I considered splitting `colorCount` into separate leaf and palette counters, since the code reuses it for different phases. That would change structure rather than just naming. Each phase resets and reuses it as a count of colours, so one honest name fits and the logic stays unchanged. The node's own `threshold` field and the `prune` parameter of the same name stay as they are; the `this.` qualifier already tells them apart. I am also keeping the `LzwEncoder` class name for now, even though the name is just as misleading.

The renames must land together in the owner class (`pixels`, `maxColors`, `depth`, `colorCount`, `nodeCount`, `palette`, `root`) and in `Quantizer`, which reads these fields directly and drives the reduce loop. Callers of `findNearest` probably sit in `Quantizer`'s reduction loop and need the new name; I still need to check that every call site compiles. Comments that mention the old names, such as the ones about leaves and the midpoint offset, should be updated to match.

Behaviour must not move at all. Every comparison stays as it is: `level == depth`, `this.threshold <= threshold`, and the `> 266817` node limit. A good test quantizes a fixed image with a few `maxColors` values, with and without the transparent flag. It should check that the returned palette and the rewritten pixel indices are identical to what the current code produces, including a case large enough to trigger the "pruning" path.